The shared-preferences wrapper uses odd, suffixed method names such as putString2, putLong2, putInt2, putBoolean2 and remove2. Callers written against the plain names (putString, putLong, putInt, putBoolean, remove) cannot use it. putString also refuses null, so a stored value cannot be cleared by writing null. The wrapper should offer the plain names and accept a nullable string.

SharedPreferenceManager implements SharedPrefs, and each write edits the underlying SharedPreferences and calls commit without checking the result. Its getters already have plain names like getLong and getInt. Only the writers and remove carry a "2" suffix, and why they do is unclear. I rename them to putString, putLong, putInt, putBoolean and remove. I widen putString's value to String? because SharedPreferences.Editor.putString itself takes a nullable value. In the same work, SecurePreferencesImpl.putSecureValue is becoming nullable too, so both stores take the same shape. The bodies stay exactly as they are, commit included.

Since these are overrides, the SharedPrefs interface in the domain managers has to be renamed to match. Every caller of the suffixed names probably needs updating too, so I still have to search the project for those. A test should check that putString with null reads back as the default through getString. It should also check that each renamed writer round-trips its value, and that remove clears a key.